The fave videos screen can race when a network refresh finishes while the list is being reloaded from the cache. The background callback replaces the in-memory videos list and rewrites the cached fave videos while displayData, on the UI thread, may be reading the cache and reassigning the same list. The two updates should not interleave, so the screen shows one consistent list.

Right now the ready callback on links_callback assigns data to videos, marks every entry user_likes = true, and calls DeleteAndCreateVideos with owner_id -3, all probably on a worker thread. Meanwhile displayData assigns the result of fetchVideos for owner -3 to the same field and hands it to videoListAdapter.displayNewData. Nothing orders these. So displayData can fetch while the delete-and-recreate is halfway done and get a partial list. The two writes to videos can also cross, leaving the field pointing at a list the adapter was not given.

I'll add a private final lock object to the fragment and wrap both critical sections in synchronized blocks. I won't lock on the videos field, because it is reassigned, so threads could end up holding different monitors. I'll keep showProgressBar and requeryOnUiThread outside the lock so the UI post isn't made while holding it. The cost is that the UI thread may wait for the DB write to finish, which I accept. Other readers of videos, such as click handlers, still need a look. A test should check that displayData never shows a partially rewritten fave list while a refresh is in progress.